Log guards across the codebase compare against bare integers, such as `Log.isLoggable(3)` before a trace call, or 2 for debug, 1 for info and 0 for error. A reader has to know the numbering to tell which level is checked, and a guard can silently drift from the call it protects. The guards should name their level, so every check visibly matches the log call inside it.

In this web view screen, `onCreate`, `loadUrl`, `onSaveInstanceState` and `onRestoreInstanceState` each wrap a `Log.trace` call in `Log.isLoggable(3)`. The same pattern recurs elsewhere, for example 2 before `Log.debug`, 1 before `Log.info` and 0 before `Log.error`. Nothing here is broken. The problem is readability, and mismatches can hide in it. I plan to use the named constants on `Log` (`TRACE`, `DEBUG`, `INFO`, `ERROR`). That keeps the guard cheap and keeps the call sites unchanged, and it still avoids building the message string when the level is off. Dropping the guards altogether is the other option, but it would bring back string building on hot paths like image resizing.

First I need to confirm that each constant has exactly the value of the literal it replaces, so behaviour stays identical. I will replace number for number and not correct levels along the way. One site in `CoverRepository` guards `Log.error` with the debug level. Mapping it faithfully to `Log.DEBUG` keeps current behaviour, and whether it should check the error level is a separate question. Subclasses such as `NoCookieCallbackWebView` and the other managers and utils get the same treatment. A small test could check that the constants hold 0 through 3 in the expected order.